The draggable floating ball in the scroll video layout does not stay where the user drops it. After a drag ends, the next layout pass snaps it back to its original, vertically centred spot. The ball should remain at the position where the finger is released.

During ACTION_MOVE the handler computes left, top, right and bottom, clamping bottom and top against dm.heightPixels, and calls ballImageView.layout(). That only moves the view until the next layout pass. On ACTION_UP it fetches the same RelativeLayout.LayoutParams object and sets it back unchanged, so nothing records the new position. The params probably still carry CENTER_VERTICAL, so any relayout puts the ball back in the centre.

I'll fix this on ACTION_UP, since that is the one place the final position is known. I'll drop the CENTER_VERTICAL rule, because it would override topMargin, and write the view's current getLeft() and getTop() into leftMargin and topMargin before calling setLayoutParams. I'm not going to persist params on every move, which would trigger a layout for each touch event. I should check whether any other rule, such as an alignment to the parent's right edge, would also fight leftMargin. I also need to update the stale comment above layout(). A test should drag the ball, release it, force a relayout or rotation, and check the ball stays put. It should also check that a short tap (under 200 ms) still counts as a click.